The chip rows in CategoryFragment build their layout parameters from bare -2 values. A reader has to already know that -2 means "wrap content" to follow the code. Other screens in the app use the same raw sizes. The chip code should state its sizing intent plainly, and the chips must look and behave exactly as they do now.

In CategoryFragment, two loops add chips to a panel. The renderTags loop makes tag chips with a DeferredTask callback. The area loop makes chips with an AdActionCallback. Each chip goes in with LinearLayout.LayoutParams(-2, -2) and marginEnd = 8. The -2 is the platform's WRAP_CONTENT value, so the behaviour is fine, but it is opaque. A comment explaining the numbers would help less than naming them. The reader banner code is being moved to the named constants too, and its old explanatory comment is being dropped. So I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at both call sites.

This only renames values. The constant resolves to the same -2, so chip sizing, selection state, callbacks and the 8-unit end margin all stay as they are. The margin is also a bare number. It means pixels, not dp, and I'm leaving it alone here. A rendering or layout test should pin down that the chips still wrap their content and keep the same spacing. Other raw -1/-2 uses across the project probably still need a look.